Three landed creatures misbehave depending on their ground or timing. Biomass growths and pylon biomass growths turn even unbreakable blocks such as bedrock into congealed biomass and count them toward the world's collected biomass. A builder that takes in two leeches in one tick jumps past twelve consumed and never transforms. A capsule that rests on the ground bursts again on every tick it stays there instead of once. Growths should leave unbreakable ground alone, builders should transform at twelve or more, and a landed capsule should burst exactly once, 22 ticks after landing.

The four tick procedures each test a condition that is slightly too loose or too strict. BiomassGrowthOnEntityTickUpdateProcedure converts the block below whenever its m_60800_ value, which acts as the block's hardness, is at most 2, adds one to CollectedBiomass and syncs it. PylonBiomassGrowthOnEntityTickUpdateProcedure uses the same upper bound before placing its 30 blocks and adding one. BuilderOnEntityTickUpdateProcedure transforms only when Aliens_Consumed equals exactly 12. CapsuleOnEntityTickUpdateProcedure sets the explode animation and queues a 22-tick task every tick that m_20096_ (on ground) holds.

The growth bug comes from having only an upper bound. Unbreakable blocks like bedrock report a negative value here, probably -1, so "at most 2" lets them through. I add a lower bound of 0 in both growth procedures. I could instead compare against Blocks.f_50752_ or use a tag, but the hardness range already expresses "soft ground" and a negative check covers every unbreakable block at once, not only bedrock. The existing comments need rewording to say 0 to 2, so unbreakable blocks stay.

For the builder, the exact-equality check means a count of 11 plus two leeches in one tick lands on 13 and stays there. Changing to 12 or more is the minimal fix; capping the counter where leeches are consumed would need edits elsewhere and still leave the procedure brittle. Once it transforms the builder is discarded, so a count far above 12 cannot trigger twice. The gore particle count still scales with the raw value, which is fine.

The capsule is the subtlest. Because every grounded tick queues its own task, each capturing the position of that tick, a capsule sitting still for 22 ticks would queue many bursts. I guard the whole branch with a boolean Exploding in the entity's persistent data and set it on the first grounded tick. Persistent data seems the natural place rather than a new field on CapsuleEntity, since the procedure only has an Entity and the flag then survives being saved. The alternative of checking the current animation name is unreliable, as animation state may be client-oriented. The comment about each tick queuing a task also has to change to say only the first tick does.

Edge cases: a growth sitting on already congealed biomass still skips as before. A pylon growth on bedrock must neither place blocks nor bump CollectedBiomass. A capsule that bounces off the ground and lands again should still not re-queue, which the flag gives us.

The test places one growth on bedrock and one on stone, a pylon growth on bedrock, a capsule on stone, and a builder preset to 11 with two leeches beside it, then ticks the server once. It should pin that bedrock remains, stone becomes congealed biomass, CollectedBiomass is exactly 1 (so the pylon added nothing), the builder is removed and exactly one Whisper, Breacher or Vestigar appears near the nest. After 40 more ticks the capsule is gone and exactly one BLOOD_EXPLOSION burst of count 5 was emitted. I also broaden the class comment, since not every mob's tick waits for a target.